The CPU's move selection in SelectingMove chooses poorly. The best move found so far is forgotten each time it looks at another candidate, so later moves are never compared with earlier ones. Its kill-move lookahead also reads the live board and ignores the position the candidate move would produce. The CPU should keep its best move across candidates and judge follow-up captures on the hypothetical position.

At present, the loop over possibleMoveCpu, which runs from start down to 0, allocates a fresh temp array at the top of every iteration, sized to that move's posiMove. temp should hold the running best, but it is wiped on every pass. Worse, the check posiMove.length > temp.length compares a move against an array of its own length, so it can never be true, and the "possible immediate corner" branch never runs. I'll hoist temp out of the loop. It starts sized to the move at start when start >= 0 and is null otherwise, since the loop body never runs in that case. When a longer move shows up, I'll reallocate temp to posiMove.length before copying, because the old array is too short and the copy would otherwise overflow. Shorter or equal moves leave temp alone.

The second problem is that both calls to volume.killMove receive board, while the surrounding code is simulating the move on tempBoard and then restoring squares such as posiMove[4]/[5] and [6]/[7]. The capture results in temp3 therefore describe the real position and not the one being evaluated. I'll pass tempBoard in both places. Tests should cover three things: a longer move found after a shorter one is kept in temp, an empty move list (start < 0) doesn't crash, and killMove sees the simulated position.